When a direct feed source handles a request that isn't in "info" mode, it fetches the operation info, then fetches it a second time through the public run path. That is wasted work, and the two info objects could drift apart. The request should reuse the info it already has.

The public run(context, asRequest) starts by calling getInfo() and then prepares the request, binds inputs and so on. The method further down calls getInfo() itself, checks context.responseInfo.infoMode, and writes the response for "info". Otherwise it calls run(context, true), which calls getInfo() again, and it then returns the first info. That caller already holds the info, so the second lookup is probably redundant and possibly costly. If getInfo() builds a fresh object, the info that gets run may also differ from the one returned.

I'll move the body into a private overload that takes the OperationInfo. The public method keeps its signature for other callers and only delegates with getInfo(), so asRequest stays unused as it is today. The info-mode caller passes its info straight in. A test should check that a non-"info" request looks up the info once and produces the same response as before. I'm also tidying other files: removing unused context fields and sharing the base-name logic through ScriptOperation.nameOf.